Push notifications that arrive with some fields missing currently crash the notification generator. A push with no group id fails during tracking. One with no action fails when deciding whether the notification should be sticky. One with no summary fails when the display text is built. Such pushes should instead be handled gracefully. A missing group id skips tracking, a missing action gives an ordinary tap-to-clear notification, and a missing summary yields empty text.

Today ZPushNotificationGenerator assumes three fields on TabNotification are always present. The tracking block compares the group id with !"".equals(...), which is fine for null itself. However, it then calls trackNotification with a null group id, and that probably misbehaves. The sticky check calls getAction().equalsIgnoreCase(...) directly, so a null action throws. The code comment even states that it must be non-null. parseStringForNotification calls getSummary().split("\\|") behind only a null check on the notification, so a null summary throws too. A payload from the server without one of these keys is enough to take down notification building.

I'll add an explicit null check before tracking. For the action, I'll flip the comparisons to "WAITING_FOR_RESTAURANT".equalsIgnoreCase(action) and the same for DELIVERY_ORDER_PLACED. A null action then matches neither and falls into the FLAG_AUTO_CANCEL branch, which is the sensible default rather than a sticky notification with no alarm reason. This is simpler than wrapping the branch in a separate null guard. For the summary, I'll extend the existing guard so a null summary returns "" like a null notification does. The ZLog call is also skipped in that case. The comments need updating to match. Tests should cover a null group id (no tracking call), a null action (auto-cancel flag set, not ongoing), and a null summary ("" returned). They should also check that "Order|placed" still gives "Orderplaced" and that mixed-case sticky actions still match.